ScanStateCoroutine takes a long list of MutableState parameters whose names do not match what gets written into them. The page index lands in statusCode, the nickname in sourceName, the gender in lastUpdate, the bio in photoUrl, the height in ageText, and so on. Because of this, the draft-restore logic is very hard to read and easy to wire wrong. That is especially true of the interest-tag cap, which depends on whether identity is set. Each state should be named for the profile field it holds, and behaviour should stay exactly the same.

Right now the constructor takes thirteen MutableState parameters after isLoading, isPending and errorMessage. When the draft is restored, the coroutine writes into them in order: nextPage, nickname, the normalized gender, birthday, selectedCity, whether the city is non-blank, draft.bio, draft.identity, height and weight as strings, the deduplicated interest list, avatarMedia and albumMedia. The types already fit these values, since Int? holds the step, Boolean? holds the located flag, and List<String>? holds the interests. The names do not fit at all. nicknameState is the one parameter that has a meaningful name, and it is misused, because it holds draft.identity. The tag-cap check then reads nicknameState.value to decide whether identity takes a slot. That is correct only by accident of the wiring, and a reader would assume it checks the nickname.

I considered adding a comment next to each assignment. I am renaming instead, because the names are what mislead anyone who reads the call site or the fields. Each parameter will be named after its field: stepState, nicknameState (which now really holds the nickname), genderState, birthdayState, cityState, locatedState, bioState, identityState, heightState, weightState, tagsState, avatarState and albumState. Their order and types stay the same, so every positional caller keeps passing the same objects in the same slots. I also keep the existing List<String>? and Any? types and do not tighten them, because tightening is a separate change.

The one place where logic reads state back is the extraItems computation. It has to read identityState, because that is where draft.identity now lives. If it still read nicknameState, the cap would silently start depending on the nickname. The cap itself stays the same: distinct() first, then take(5 - extraItems), which gives at most 4 tags when identity is non-blank and 5 otherwise. The heightCm and weightKg conversions keep `?.toString().orEmpty()`, so a null still becomes an empty string.

Any caller that passes these arguments by name will break and needs updating. I still need to check for that, and for other references to the old field names elsewhere in this class. A test should restore a draft with a non-blank identity and check that tagsState gets four distinct tags. It should also restore one with a blank identity and a nickname set, and check that tagsState gets five. Finally, it should confirm that each state receives its intended field value and that null height or weight ends up as an empty string.